The football live-event code compares event types against bare numbers, such as 12 for a corner and 8 for a substitution. This happens in the adapters, the fragments, the socket test listener and the footer legend. The numbers hide their meaning and can drift from the shared event definitions. Every check should refer to the named event types instead.

In this adapter, the corner-numbering loop compares event[1] against 12. It walks from the end of the list and rewrites each corner's player text as "第N个角球". The row-height branch compares event[1] against 8 so that substitution rows get the 52.4dp two-line layout. The same literals show up in the other MatchEventAdapter, in FBallRunBallAdapter, in both JSON parsing paths of FBallRunBallFragment and IncidentFragment, in the socket test generator and in the footer legend array. FBallConsts already holds the event constants plus RBEvent2String and EBEventImgRes, and the legend indexes those directly. The literals are a parallel copy of the same knowledge.

I am replacing each literal with the matching FBallConsts constant, such as RBEvent_Corner or RBEvent_Change, and importing FBallConsts where it is missing. I am not introducing local constants, because that would just create another copy. Behaviour should not change, as long as those constants equal the literals they replace, and I still need to confirm that. The known fragility stays as it is: events shorter than two elements throw and are caught, and renumbering overwrites the shared items. A test should check that corners are still numbered and that substitution rows still get the taller layout.